When the white-list download fails, for example because the server answers with an error or is unreachable, the built-in white list should stay in effect. Devices already on it should still be recognised. A bad network response should not lose or break the list. The download should also clean up its connection.

Today the background task in `doInBackground` catches any exception while fetching and returns null. `onPostExecute` then passes that null straight into `load_into_list`. It only catches `JSONException`, so a null string probably ends in an uncaught failure, or in a list that no longer holds the built-in entries; `load_into_list` still needs a look to know which. Either way, a failed download undoes the built-in list. The `HttpURLConnection` is also never disconnected, and the reader is left open.

I'd rather stop at the caller, returning early from `onPostExecute` when the result is null, than make `load_into_list` null-tolerant. Null here means "nothing fetched", not "empty list". I'll declare the connection outside the try, disconnect it in a finally, and close the reader once it reaches the end of the stream. On the exception path the reader stays unclosed, but disconnecting should cover it.

The test should serve a 500 from a local mock server, with the async task run inline and the main looper idled. It should assert that `check_white_list` still returns true for a device on the built-in list.